In NoticeMessageDao.loadPage, the query cursor is held in a one-letter variable named c, which makes the read loop harder to follow than it needs to be. Give the cursor a descriptive name so the method is easier to read and maintain, while keeping its behaviour exactly as it is today.

Right now loadPage queries the notice table for sender_id, sender, avatar, message and create_time. It filters by type and owner, where owner comes from PrefUtils' userId. It orders by create_time DESC, then _id DESC, and pages with a limit of PAGE_SIZE starting at (page - 1) * PAGE_SIZE. It then walks the result with c.moveToNext(), fills a NoticeMessage.Item from the columns by index, marks each item as read, and closes c in a finally block. Nothing about this is broken. The only problem is that c says nothing about what it holds.

I am renaming the variable to cursor everywhere it is used in the method and leaving the query, column indices, setReaded(true) and the try/finally close alone. I am not reaching for try-with-resources or column lookups by name, because that would go beyond a readability fix. The variable is local, so no callers change. A test would only need to confirm that loadPage still returns the same items in the same order.